The test harness's navigation helpers fit only the corridors menu and name the current screen in a vague way. Tests should open any screen through a top-level menu followed by an entry, and check the displayed fragment by a clearer name. The cancel-order test should also stop racing the UI update.

Right now the Reposición tests reach their screen through `app.openCorridor("Reposición")`, and they check the visible fragment with `app.top()`. The corridor helper assumes the "Pasilleros" menu is the only parent, so it can't serve screens that sit under other top-level entries. I'm moving to a two-step call, `app.openMenu("Pasilleros", "Reposición")`, which spells out the path. I'm also renaming `top()` to `screen()`, since a test asks which screen the user is looking at and not which fragment is on top of the stack. The same rename has to go through the Parking, ShelvingLogs, Ubicador, ItemCard and Reubication tests. The harness itself needs these helpers, and I still need to look at how it is defined.

In the cancel test I currently wait for placement supply 8001 to be closed and then assert right away that `btn_cancelar` is GONE. The store flag can flip before the view hides, so that assertion can race. I'll put both conditions inside the same `waitFor` and keep the empty-adapter check after it. The test should pin down that the order is closed, the button is hidden and the list is empty.